Key codes for special keys (clear, done, delete, the switch keys, enter, the blank number-pad key) are written as bare negative numbers all over the keyboard and encryptor code. This makes the code hard to read, and the values can drift apart between files. They should be named in one shared place and referenced by that name everywhere.

Right now SafeKeyboard.clear builds an OperationInfo with -3, and triggerGetEncryptOperation builds one with -4. The encryptors branch on -5, -3 and -4 to mean delete, clear and done. Other places use more bare numbers. The number-pad code uses -100 for its blank lower-left key. The full-keyboard ui params use -21, -22, -23, -101 and 32. The letter keyboard uses -2 and -101. The sender and the receiver only agree because the same literal is repeated by hand, and a comment or a nearby name is the only clue to what each one means.

I'll put named constants on the common Utils object and switch every use over to them. Making each file its own private constant would just move the duplication around. The Android Keyboard constants such as KEYCODE_DELETE stay where they are already used. The numeric values must not change: the keyboard XML layouts probably still contain the raw codes, so those need a look to confirm they match. A test should check that clear and triggerGetEncryptOperation still reach the clear and done branches in both encryptors.